The MxLookAndFeel class works out its own package in a roundabout way. It keeps a static cache field, and it looks up its own class by a hard-coded fully qualified name string through a helper that wraps Class.forName. That string has to be kept in step with the class by hand. If the class is moved or renamed, the lookup fails at runtime instead of at compile time. Please simplify initClassDefaults so the UI class mappings still follow this class's package, with less code and no string to keep in sync. The mappings themselves and the public behaviour must stay the same.

At present, initClassDefaults checks the static field mxLookAndFeelClass. If the field is null, it fills it by calling loadClass("com.gp.design.lnf.MxLookAndFeel"). loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The package name of the returned class is then used as a prefix to build ten entries in the UIDefaults table, mapping "ButtonUI", "ToggleButtonUI" and the rest to Mx* class names. The whole effort only finds the package of the class the code already sits in. The idiom comes from before class literals, but it brings a hidden risk: the string literal is not checked by the compiler, so a package move would compile cleanly and fail when the look and feel is installed.

I plan to use MxLookAndFeel.class.getPackage().getName() directly. A class literal is resolved at compile time and always names the enclosing class, so the cache field is no longer needed and neither is the exception translation. Once initClassDefaults stops using them, the static field and loadClass have no callers inside this class. Both are package-private, so another class in the same package could in theory reference them. I still need to search the project before deleting them. I'm assuming nothing else uses them, since nothing else changes alongside. I'll also rename the clumsy local pakge to packageName.

There is an edge case with getPackage(). It can return null when a class loader defines no Package. This is equally true of the current code, which calls getPackage() on the Class returned by loadClass, so the risk is unchanged. I'm not adding a null guard. getDefaults currently stores super.getDefaults() in a local and then returns it; I'll return the call directly, which behaves the same.

A test should install or instantiate MxLookAndFeel, call getDefaults(), and assert that each of the ten keys maps to the Mx class name in the same package as MxLookAndFeel. For example, "ButtonUI" should map to the package name plus ".MxButtonUI". Ideally the test also confirms that UIManager can create a UI for a JButton without error. That would pin down that the package prefix and the class names still line up after the refactor.